The onboarding screen opens its step fragments through single-letter fragment-manager calls whose meaning is unclear, so the code is hard to read, review and maintain. It should use the standard, readable fragment transaction calls instead, and the flow must behave exactly as it does today: the same steps, the same tags, and the same back navigation.

Today `OnboardingActivity` opens fragments in two places. One is the else branch that shows `OnboardingStep1Fragment`. The other is the success callback that stores `products` on `OnboardingHelper` and then shows `OnboardingStep2Fragment`. Both places chain `q()`, `c(R.id.container, fragment, tag)`, `g(tag)` and `j()` on `supportFragmentManager`. The names say nothing. From the arguments, they probably begin a transaction, add the fragment into the container under a tag, push it on the back stack under the same tag, and commit. Anyone reading this has to guess that.

I'll write them as `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commit()`. I'm keeping `add` rather than `replace`, and the ordinary asynchronous `commit`, so that stacking, back presses and timing stay as they are now. The tag strings stay the same, so any lookup by tag still works. The same pattern appears in `OnboardingHelper` and a few other screens, so they should get the same treatment for consistency. A test should check that starting onboarding shows Step 1 under its tag on the back stack. It should also check that a successful products load adds Step 2 on top, and that back returns to Step 1.